The top-of-ranking list in the AI main item cell is built wrong. Instead of showing the first three ranked entries, it shows the first entry up to three times. It should show the leading entries in order, up to three, or fewer when the ranking is shorter.

The loop that fills topRanks runs while cycleCount is below 3. On every pass it checks only that studyRankingSimpleVOList is non-empty, then adds CollectionsKt.first of that list. Nothing advances through the list, so a ranking with any entries gives the same first RankBean three times. That duplicated list is what goes to rankViewModel.getRankList().onNext. The fix is to use cycleCount as the index: add the element at that position when it is below the list's size, and increment the counter after the add rather than before it. A counted loop with its own index, or taking a sublist, would also work. Keeping the existing counter changes the least and keeps the loop shape the surrounding code already uses.

There are three edge cases. An empty list gives an empty topRanks. One or two entries give exactly that many. Three or more give the first three in order. The loop still stops after three passes either way. The resultSubject path still receives the whole list, and that should stay as it is. A test should check distinct, ordered entries for lists of length 0, 1, 2, 3 and more than 3.